In the photo paste editor, users should be able to tap one of the built-in background thumbnails and get that image as the canvas background. The picker and the background loader need to agree on the same ordered set of built-in background images.

BitmapUtils already carries the state the editors share, including defaultColor, documented as the index of the default built-in background. However, it holds no list of the background drawables for that index to point into. LoadResourceImageTask decodes BitmapUtils.backgroundResources[screen.defaultColor]. I want one ordered table of resource ids next to defaultColor, so I'm adding a static backgroundResIds array in BitmapUtils. It holds R.drawable.background_1 through background_4, which means importing the app's R class. Keeping the table there, rather than inside the paste screen or the task, lets both the loader and the new thumbnail click listener index it the same way. LoadResourceImageTask's reference and its doc comment switch to the new name.

The index is the weak point. The click listener takes view.getId() as the index, so each thumbnail's id has to be exactly its position in the array, and I still need to check that those ids are assigned that way. The default of 0 is in range. Any index outside 0 to 3 would throw in doInBackground. A test should decode every entry to a non-null bitmap and confirm that tapping each thumbnail loads the matching drawable.